Amounts of 1,000 or more break wherever formatMoney's result is stored and later read back with Float.parseFloat. formatAmount inserts grouping separators, and a locale may use a comma as the decimal mark. Both make the stored text unparsable. Stored money strings should be plain numbers with a '.' decimal point. Display formatting should keep its separators.

Right now formatMoney just returns formatAmount(amountStr). That is fine for display, but the callers store this string and parse it again with Float.parseFloat. Once a total passes 1,000, formatAmount adds a grouping separator ("1,234.5"), and parseFloat rejects that. A locale whose decimal separator isn't '.' would fail the same way. I don't want to change formatAmount itself, because display text such as the statistics pie centre ("$2,000") relies on the separators. Instead I'll keep formatAmount's rounding and post-process its output. I'll read the grouping and decimal separators from a default DecimalFormat's DecimalFormatSymbols, strip the grouping character, and map the decimal character to '.'. That probably matches the symbols formatAmount uses, which is worth checking.

A test should enter records whose sums exceed 1,000 and check both sides. The shown totals keep their separators. A per-kind value built from stored amounts comes out as "$1500" with no separator.